The settings screen lets people pick light, dark or follow-system mode and turn on a home wallpaper from their own pictures, but the tests only confirm that the stored night-mode value changes. Nothing checks that a screen opened afterwards actually looks dark or light, or that a picked picture ends up behind the main weather screen. Both are easy to break without anyone noticing. The tests should cover the whole path: the mode choice should show in the colours of the next screen, and a picked picture should be visible as the main screen's background.

The UI mode test opens the settings screen, picks entry 2 of the `tv_ui_mode` chooser, and checks that the label reads "深色模式" and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It then picks entry 0 and checks "跟随系统" with `MODE_NIGHT_FOLLOW_SYSTEM`. That shows the setting is stored and passed to AppCompat. It does not show that any screen changes. If the dark background colour were missing or wrong, the test would still pass.

To close that gap, I want to build a fresh activity after each choice and read the colour it actually draws. `InfoActivity` is a simple, self-contained screen, so it suits this. A small `background(Activity)` helper takes the first child of `android.R.id.content`, casts its background to `ColorDrawable`, and returns the colour. In dark mode I expect 0xFF121212, and after choosing "浅色模式" (entry 1) I expect 0xFFF5F5F5. The cast assumes the root layout of `InfoActivity` has a plain colour background. I still need to check that it is set as a colour resource and not as a shape or another drawable. Otherwise the helper fails with a ClassCastException instead of a useful assertion.

The order of the choices matters. The default night mode is static AppCompat state, and it outlives a single test. The test should therefore end on follow-system, as it does today, and the light-mode check goes between dark and the final reset. Each colour check builds a new activity rather than reusing one, so it sees the mode that applies at creation time.

For the wallpaper, I want to drive the real flow instead of calling a result handler directly. That way the permission check and the picker intent are covered too. The test writes an 8×8 PNG into the cache directory and grants `READ_EXTERNAL_STORAGE` through the application shadow. It then opens settings and clicks `sw_home_wallpaper`. It takes the next activity started for result, asserts the action is `ACTION_GET_CONTENT`, and answers with `RESULT_OK` and a `file:` Uri to that PNG. A file Uri avoids setting up a content provider in Robolectric, and the app probably opens it through the content resolver either way. I still need to confirm that the settings code reads the picture that way and copies or stores it where the main screen can find it.

After the result comes back, `AppSettings.isHomeWallpaperSwitch()` should be true. A `MainActivity` built afterwards should have `backgroundIv` visible, holding a `BitmapDrawable`. Checking the drawable type is enough to show that a decoded picture is in place, without comparing pixels. If the main screen loads the image asynchronously, this check might race it. I need to look at how `MainActivity` sets that view. If it loads off the main thread, the test will need to idle the looper first.

The file gains imports for `Manifest`, `Activity`, `Intent`, `Bitmap`, `BitmapDrawable`, `ColorDrawable`, `Uri`, `ImageView`, `MainActivity`, `File`, `FileOutputStream` and a static `shadowOf`. The new test should pin down three things: the picker is an `ACTION_GET_CONTENT` request, a successful pick turns the switch on, and the main screen shows the picture. Together with the colour checks, the tests then cover what the user sees, not just what is stored.